The StartApp Robolectric test launches the app's home screen by resolving the launcher activity inline and saves a screenshot to target/start.png. The screenshot size depends on Robolectric's default device configuration, so captures are not a predictable phone-sized screen and cannot be compared across runs. I want the test to render on a fixed, typical phone-sized screen, and I want launching the app to go through the shared test host helpers instead of being done inline.

Right now start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, turns the component class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It then waits on the device status through Host.runUntil and calls Host.saveScreen(home, "target/start.png"). No qualifiers are set on the class, so the screen dimensions come from whatever Robolectric uses by default. That is why the capture size is not pinned down.

I'll add @Config(qualifiers = "w360dp-h640dp") at class level, next to the existing @GraphicsMode(NATIVE), so every test in the class gets a stable 360 by 640 dp screen. I'll also replace the inline launcher resolution with a call to Host.startLauncher(), which is meant to return the started Activity. That helper probably needs to be written, or checked if it exists, so that it does the same lookup and setup. Otherwise other tests would have to copy this code. The Application, Intent, Robolectric and RuntimeEnvironment imports then go unused and can be removed. The joinWifi call stays before the launch, and so do the waits. A test run should confirm the activity reaches device status 1 within the 20000 ms wait and that start.png has the expected dimensions.